The buy and sell save steps in the alerts fragment compute two local booleans, auxBT and auxST, that nothing reads. The same checks are evaluated again in the condition right below them. This dead code should go so the save flow is easier to read and lint stays quiet.

In guardarAlertaCompra, auxBT stores whether the buy checkbox is checked and auxST stores whether alertList already holds a buy alert according to Alert.isAnyCompra. guardarAlertaVenta does the same with the sell checkbox and Alert.isAnyVenta. Neither method uses these locals. Each one calls the same two expressions again in its if that decides whether to start an AlertsCreateRequestService request. The variables look like leftovers from debugging.

I could make the condition use the locals so each check runs only once. But these are cheap calls with no side effects, and simply deleting the unused lines is the smaller change that is easiest to review. Behaviour stays the same in both methods: the condition, the create-request branch, and the callbacks (alertsBuySellCreateRequestCallback and crearVentaCallback) are untouched. No test needs updating because there is no observable change. The existing checks that buy and sell alerts are created or removed when a checkbox differs from the stored list should still pass.